The prize-wheel H5 page builds its launch URL from `AdConfig` in the `ad.core.config` package. The config class now lives in `ad.sdk.core.net`, and other content pages are moving to it. This activity should read the app identifier and device id from that class so it keeps building against the current config.

Today `OSETDiaH5Activity` imports `AdConfig` from `ad.core.config`. It appends `AdConfig.appId` and `AdConfig.getDeviceId(activity)` to the page URL, next to the reward, insert and banner ids and the user id from `SpStore`. The content pages are converging on `ad.sdk.core.net.AdConfig`, which now carries the shared listeners, `createRequestId` and a `getDeviceId(Context)` that reads from `SpStore`. This file should use that class too, not keep a second config around.

The consolidated class exposes the app identifier as `appKey`, not `appId`, so the `aid` query parameter has to read `appKey`. I should confirm that `appKey` holds the value the H5 backend expects for `aid`. The `did` value now comes from `SpStore.getDeviceId`. That is probably only populated once the UUID-saving path in `AdConfig` has run, so a fresh install could send an empty or null device id. A test should check that the built URL contains the expected `aid` and `did` values.